When I switch branches in the project view, an open editor for a file that exists on both branches does not move to the new branch's copy if the file sits in a subfolder or its name has a space, such as "topics/my topic.dita". The editor should follow the branch switch for any file present on both branches, whatever folder it is in and however its name is encoded.

newFileExistsInCurrentProjectFiles currently takes the local path from the new URL with FusionUrlUtil.getLocalPathFromFusionProjectURL and compares it only against the top-level entries of lastProjectFiles. There are two problems. First, anything nested in a folder is never found, because children are not searched. Second, the URL path is still encoded, so "my+topic.dita" (or %20) never equals the plain "my topic.dita" held in ProjectFileInfo.getPath(). As a result the check says the file is absent, and the editor is not moved to the new branch.

I decode the path with URLDecoder and UTF-8. URLDecoder turns '+' into a space, which fits the form the test expects. To walk the tree, I copy lastProjectFiles into an ArrayList and use an index loop that appends each entry's getChildren() when they are not null. This is a breadth-first walk without recursion, and it does not change the original list. A test should switch to a branch that has "topics/my topic.dita" open and assert that the editor locations contain the feature branch's URL for it. That means a write helper that takes a branch.